When a page supplies a non-blank toolbar title color that Android's color parser cannot read, building the navigation item throws and the toolbar fails. A bad color string should only be logged, with the title still showing, because callers pass arbitrary strings.

In NavigationBridge, the title item is built with withText(title). Then, if titleColor is non-blank after trimming, the code passes Color.parseColor(titleColor) to withTextColor. If it is blank, it falls back to DefaultStyleIds.toolbarTitle. Color.parseColor throws for strings it cannot read, such as a missing '#' or an unknown name. Nothing catches that, so one malformed value coming from the host breaks the whole toolbar setup. The comment says the value "must be" a parseable format, but nothing enforces that.

I'll wrap only the parseColor and withTextColor call in a try/catch and log through Logs.info with the exception text. I'm not adding validation up front, because that would duplicate the parser's rules. When parsing fails, the title keeps whatever color it had before; it does not get the blank-case default appearance. I'll also update the comment. Tests should check that an invalid color still yields the item with its title, that a valid hex still sets the color, and that a blank or whitespace-only value still gets the default appearance.